Several Robolectric test classes each keep their own copy of the same small helpers: a loop that works the main looper until a condition holds or a deadline passes, a walk that collects the Compose roots under a view, and in some cases a reset of the base activity's tap guard and a fake gallery provider. The copies have drifted apart in step size, sleep and limit, and one class borrows another test's nested class. The tests should share one place for these helpers, so that each test keeps its current waiting behaviour and the copies cannot drift further.

In the AI artist activity test there are two separate ways of waiting. The status-code test has an inline loop that idles the main looper and sleeps 20 ms until `getStatusCode()` is no longer -1, with a 20 s deadline. A private `idleUntil` does the same, but moves the clock with `idleFor(300 ms)` on each turn, and `pickAPhoto` and the unlock test use it to catch the next started activity. There is also a private `composeRoots` that finds every `ViewRootForTest` by recursing through `ViewGroup` children. The main-fragment pick test has its own copies of `waitFor` and `composeRoots`. The export video test has a counted `waitFor` that makes 3000 turns of 10 ms plus 2 ms sleep, an inline reflective reset of `BaseActivity.lastClickTime`, and it uses `SaveActivityTest.Gallery` from another test class.

The problem is not a bug in any one copy. These are copies of the same idea with different numbers, and every new test that needs a wait writes another one. I plan to move them into a single shared test file in the `com.zalnero.removal` package. It will hold one `waitFor` whose `step`, `pause` and `limit` are parameters with defaults of 0, 20 and 20_000, the shared `composeRoots`, `resetTapGuard`, the `Gallery` provider, and a few RecyclerView and album helpers that other tests need.

A parameterised function fits better than keeping one named variant per behaviour. Each call site chooses its own step: the status-code wait uses the default step of 0, which through `idleFor` runs only the tasks that are already due, much as plain `idle()` did. The activity-result waits pass 300 to keep the clock advancing the way `idleUntil` did. The export test passes 10 and 2, which keeps its step and pause but replaces its 3000-turn count with the 20 s time limit.

There are edge cases. The shared `waitFor` finishes with one more `idle()` after the loop, which the old inline loop did not do. That should be harmless, since it only runs tasks that are already due before the assertions. The callers that assign to a captured `var` inside the lambda, such as `page` and `album`, need the lambda to run again on every turn. That still happens, because `done()` is checked at the top of each pass. If the deadline passes, the assertion that follows still fails on null as it does today.

In this file I also need to drop the imports that only the removed helpers used: `View`, `ViewGroup`, `ViewRootForTest` and `children`. Then I import the shared `composeRoots` and `waitFor`. `Looper` and `Duration` are still imported, and I should check whether anything in the file still uses them. If not, they should go too. The other test classes change the same way, and the export test moves from the nested `SaveActivityTest.Gallery` to the shared `Gallery`. `SaveActivityTest` probably then uses the shared one as well, and I need to check that.

For verification, the existing tests are the measure. The status code must still reach `CODE_0` with a 120-pixel-wide bitmap. Picking a photo must still open `OpenVipActivity` with `FROM_UNLOCK` set. After an OK result, the unlock path must still go on to `GalleryActivity`. If these pass with the shared helper at the chosen steps, the waiting behaviour is pinned and the copies are gone.